Several distinct classes in the project share the same simple name, such as the deferred action, result mapper, lazy provider, toast action and restriction component. This makes references ambiguous, and the project is giving each class its own unique name. The pipeline function still refers to the shared names, so once the classes are renamed it will not compile or will pick up the wrong type. It should point at the correctly named classes and keep every branch behaving exactly as it does today. Search responses, playlist menus, playback toasts, deferred actions and the tuner request must all come out unchanged.

PipelineFunction is one large Function that switches on a case number. Each case casts its captured `first`, `second` and `third` values and builds a result. The show-row branch casts the dependency providers to `LazyProvider` and pulls out a `SubtitleFormatter`. The response builder returns a `SearchResponse` that echoes the request's query and request id. Other branches use `PairingCombiner.combiner`, `FeatureFlags`, `Transformer`, `DeferredAction`, `SwitchFunction7`, `ResultMapper`, `RestrictionComponent.disallowedTags`, `ToastAction` and `ResponseMapper12.toChanges`. All of these are simple names that more than one class in the project uses.

The need is name disambiguation, not a behaviour fix. The classes this file actually means are being given unique names elsewhere, and the old names will probably stay on, or move to, unrelated classes. If I leave a reference alone, the build either breaks or quietly binds to the wrong type. A wrong binding would most likely surface as a ClassCastException at the casts on `this.first`, `this.second` and `this.third`, or on `dependencies.subtitleFormatter`.

Java has no import aliasing. The alternative the code suggests is fully qualified names, but that would bloat lines that are already long and still leave the shared simple names confusing everywhere else. Pointing each reference at the new unique name keeps the code as readable as it is now. I have to be selective, though. `ImageStyleResolver`, `ShowCardHelper`, `ResponseParser`, `FallbackResult`, `PlayerAction` and `CompletableFromAction` are not part of this renaming, so they stay as they are. On the same chain in the lookup branch, only the result mapper moves to `ResultMapper18`.

A few spots need care. `DeferredAction` is built in two places with different argument lists: one takes a DeviceInfo, PlaylistOperations and two strings, the other a Boolean, PlaybackController, String and PlayerState. Both have to resolve to the same renamed class, `DeferredAction5`. That class probably dispatches on its arguments, and I still need to check that it has both constructors. Static members also have to exist under the new owner: `disallowedTags`, `combiner` and `toChanges`. The field types on the objects I read must agree with the new names. For example, `menuBuilder.flags` has to be declared as `FeatureFlags5`, and the show-row dependency fields must really hold `LazyProvider7` instances. Otherwise the casts would fail at runtime even though everything compiles.

Other files make the same switch, for instance MultiStepMapper moving to `DeferredAction5` and `SharedFunctions3`. The rename has to land across the project together, or some references will still resolve to the old classes. I'll search for any remaining uses of the old names once everything is updated.

Tests should pin down that behaviour stays the same. The search response should still echo the request's query and request id, not the page's. On the playlist menu, only the one special playlist URI should get the settings item, and only when its flag is enabled. In the backskip case, a readable position under 3000 ms with the limit not reached should still show the previous-track explanation, a reached limit or a pending explanation should show the general one, and everything else should return an empty completable. Case 22 and case 4 should still defer their action until the Completable is subscribed. A build that compiles with no ambiguous references is the first check.